In the brand list, scrolling quickly can give a row the wrong height. A late image-size result for an earlier brand is applied to a row that has since been recycled for another brand. Each row should only take its height from the image it currently shows.

In convert, BrandAdapter loads the image into mIvBrand through DevRing. It then starts a separate Glide bitmap request into a SimpleTarget and uses the result to resize the view: the height is scaled to the view's current width with the aspect ratio kept. That SimpleTarget is not bound to the view, so Glide does not cancel it when the holder is recycled. If an old request finishes after the row has been rebound, its onResourceReady still resizes mIvBrand using the previous brand's proportions.

The fix is to record on the view which item it now shows and to check that record in the callback. I use setTag with R.id.iv_brand as the key so that no plain tag is overwritten; whether another library uses the plain tag still needs a look. I compare identity with item, not the URL, because two brands can share a URL and identity is exact. Switching to a view-bound Glide target would interfere with DevRing's own load. A test should bind a holder to A, rebind it to B, then deliver A's bitmap and confirm the height does not change.